The double-back-to-exit test in SplashMainTest is unreliable. It advances the main looper's fake clock to move between "within two seconds" and "more than two seconds later", but the app reads the wall clock when it compares back presses, so the looper time does nothing. The test should wait real time where the app measures real time, so that it checks the exit behaviour it claims to check. The same unneeded idling should also go from the entertainment-tab back test.

Right now backTwiceWithinTwoSecondsLeaves calls a private idle helper that runs shadowOf(Looper.getMainLooper()).idleFor(duration). It idles 5 seconds before the first back press, 2500 ms before the second, and 1000 ms before the third. That only moves Robolectric's scheduler time. The app's back handler compares timestamps taken from the wall clock, so between these presses almost no real time passes. The second press therefore falls within two seconds of the first and probably finishes the activity, which breaks the assertion that it only warns again. The looper idling is ineffective here, and the test does not exercise the gap it describes.

Since the clock the app reads is the one that matters, I will use a real Thread.sleep(2100) between the first and second press, with a comment saying the app reads the wall clock. That is just past the two-second limit. The third press follows straight away, well inside two seconds of the second, so it should finish the activity. The method then has to declare InterruptedException. The 5-second warm-up and the 1000 ms idle before the third press serve no purpose, and the warm-up idle in the entertainment-tab test goes too. After that, nothing calls idle, so I will delete the helper and the java.time.Duration import. The test should pin down three things: a first press shows one toast without finishing, a press after more than two seconds of real time still does not finish, and a quick press after that does.